The reader's notion of which resource loader is active is read under many different names on the shared config class: mode, resourceMode, loader, loaderType, loaderMode, encryptType, epubSourceType and sourceType. Only one of them is set when the reader activity starts from its intent. Components that read another name may not see the loader that was actually chosen. The curl page provider is one of them: it picks its image source and page indices from that setting. Every reader component should agree on the single configured loader.

Today CurlPageProvider.updatePage checks AppConfig2.mode against ResourceLoader.DEFAULT six times. The DEFAULT path treats the book as empty when pageItems is empty, and otherwise when spineItems is empty. It sets oddIndex and evenIndex to index - 1 and index under DEFAULT, or (index - 1) * 2 and (index - 1) * 2 + 1 otherwise. It bounds both against the matching list size. Then it decodes path1 and path2 from pageItems, or calls book.loadPageBitmap. ReflowBookTwoPage assigns the loader from the "intent_epub_source_type" extra into epubSourceType. It also forwards that same field, so reads of mode probably never reflect it. That mismatch is the cause.

I'm moving every read onto one field, resourceLoader. I'm not picking one of the existing names and pointing the rest at it, because names like encryptType or sourceType suggest meanings the value doesn't have. In this file the change is only the field name: the index arithmetic, the maxSize bounds, and the separate try blocks that let one side fail without stopping the other all stay as they are. The same rename has to happen in CurlPageProvider2, both page handlers' 3011 cases, both media layer managers, ReflowMediaLayer, FixedMediaLayer, FixedPageWebView, both web view clients, and ReflowBookTwoPage's sourceType check, its assignment from the intent and its two putExtra calls. AppConfig2 itself probably needs the single field declared and the old ones dropped, and I still need to look for any other readers.

A test should set a non-DEFAULT loader through the activity intent. It should then check that updatePage for index 3 asks loadPageBitmap for 4 and 5 and uses spineItems for the empty check. It should also check that under DEFAULT the same index decodes pageItems entries 2 and 3.